When no initializer matches a requested view model, the factory's exception message relies on a class handle whose type and accessor names are unclear. That message should carry the model's fully qualified class name via the standard Kotlin reflection API, so failures are easy to diagnose.

Today the default branch holds the model's class as a `b8.f_2` and builds the "No initializer set for given class" message from `modelClass.b()`. What `b()` returns is not clear from the name, and the type does not line up with the Kotlin reflection types the rest of the code is moving to. Another caller of the same `w_2.a` helper is switching to `getSimpleName()` for the same reason. I will type the local as `kotlin.reflect.KClass` and use `getQualifiedName()`, which plainly yields the full name. The other route would keep the unclear type and wrap or document `b()`, but that leaves the mismatch in place.

The message covers three cases that all end with a null `viewModel`: no match, a match with a null factory, or a factory that returned null. `getQualifiedName()` can return null for local or anonymous classes, and the message would then read "null". A test should request an unregistered class and check that the `IllegalArgumentException` text ends with its qualified name.